The debug log list reads each entry's tag, message, line and other text straight from the log object's fields. For logs loaded from Realm those fields probably come back empty or null, so the screen shows nothing useful. Each row should show the stored values.

The delegate casts the item to DebugLog, which holds because isForViewType only accepted DebugLog positions. It then builds a numbered, multi-line string from debugLog.tag, message, line and other. A managed Realm object is a proxy that keeps its data in the row and exposes it through overridden realmGet$ accessors. Its own public fields are probably never filled in, so reading them directly misses the stored data. I will read through realmGet$tag(), realmGet$message(), realmGet$line() and realmGet$other() instead. These come from DebugLogRealmProxyInterface, which DebugLog will need to implement the way Checkpoint and Link do.

The four values are Strings and can be null. A null still appends as "null", so the layout stays the same, and timestamp is still not shown. The same field-to-accessor switch is happening in SaveGame, PassageUtils, Checkpoint and Link, and other direct field reads probably need a look too. A test should bind a managed DebugLog and check that the text view shows its stored tag, message, line and other.